The view holders in GoodsAdapter, and in the other list adapters, still wrap every findViewById call in an explicit cast to ImageView, TextView, Button, RelativeLayout or LinearLayout. With the current Android SDK, findViewById is generic and infers the return type from the field it is assigned to, so these casts are redundant. They add noise and trigger lint warnings. The holders should read cleanly without them and behave exactly as they do now.

In GoodsAdapter's item holder, the constructor looks up cover, nameView, timeView, statusLayout and the four buttons (btnPrimary through btnQuaternary), and each lookup carries a cast to its concrete widget type. GoodsFooterHolder does the same for loadingView and endView as LinearLayout. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field type. The casts add nothing at compile time, and a checked cast to the same target happens either way. Dropping them keeps runtime behaviour identical: a mismatched layout would still fail with a ClassCastException at assignment. Lookups are still by the same R.id values, so nothing about which views are bound changes.

The only real edge case is where inference would not apply. That would be the result passed straight to a method or chained, instead of assigned to a typed field. Here every call is a plain assignment to a declared field, so inference is unambiguous. The same cleanup belongs in OrderAdapter, FollowAdapter, PigeonListAdapter, ShopListAdapter, TopicListAdapter and probably other holders and activities too, so the codebase is consistent. The approach depends on compileSdk being high enough to have the generic signature, which I should confirm in the build config. No new test is needed beyond the project still compiling and the lists still inflating and binding as before.